Every repository calls the shared ViewDataRepository helpers (getViewDatas, addViewDatas, changeManyViewDatas) with its own parameter names for the same arguments: remoteFetch, singleFromRemote, requestSingle, remoteDataSource, originDatas, availableHolderTypes, getRepoFilter, and so on. This makes the code hard to read and review, and easy to get wrong. The base class should be typed by view data, and every call site should use one consistent set of argument names.

Right now CashHistoryUsedRepository names the remote Single `remoteDataSource` in its calls to getViewDatas and addViewDatas. That reads awkwardly next to the `remoteDataSource` constructor property. It also names the class-filter lambda `availableHolderTypes` and the list being changed `originDatas` in changeManyViewDatas. Other repositories use different names for the same things. CashHistoryAdd uses remoteFetch and getRepoFilter, TicketHistoryUsed uses singleFromRemote, Lottery uses mustRequest and requestSingle, and MainRecommend uses checkTitlesUpdate, classNames and load. The helpers are being settled on one signature, and ViewDataRepository is probably becoming generic over its view-data type. Every named-argument call site therefore has to use the new names: remoteData for the remote Single, cacheCheck for the class filter, source for the list being changed, and forceLoad for the force flag where callers name it.

In this file the fix is a rename of the named arguments only. Behavior stays the same. The same remote Single from getCashHistoryUsedList and the same class list go to the same helpers, and the isFirst/isLast and description-toggle transforms are untouched. I should check whether this class's declaration already passes its view-data type to the generic base class, because that falls outside these hunks. Because Kotlin named arguments are checked at compile time, a full build is the real test. After that, a quick regression check that the refresh, load-more and toggleDescriptionState paths still return the same lists is enough.